The sprite and renderer classes cast the screen to BaseCanvas before reading its width, height and mode. They already read menuOpen directly from the same reference. The casts add noise across many draw routines and make the clip and mode checks harder to read. Drop them without changing behavior.

In ItemRenderer2, after the man image is drawn for frameType 10, the clip is reset with graphics.setClip(0, 0, ((BaseCanvas) this.screen).width, ((BaseCanvas) this.screen).height), and then setPlayerX and setPlayerY are called. Sibling classes such as ScrollingColumn, EnemySprite, AnimatedSprite, SideSprite, ShortSprite, PairSprite and PatrolSprite use the same cast pattern for width, height and mode. Several of them also read menuOpen off the same reference with no cast. That suggests the screen type probably extends BaseCanvas and these fields are reachable directly, but I still need to confirm they are not hidden or shadowed by same-named fields in DuoTaxisScreen.

The plan is to remove the cast wherever it appears and read this.screen.width and this.screen.height directly. I am not adding accessor methods, because the other fields are already accessed as plain fields and this keeps things consistent. The clip rectangle and the order of the player-position updates stay the same. Other files with the same pattern change alongside. A useful check is that the full-screen clip after drawing still covers the canvas bounds and that the mode gating still behaves as before.